In the resource parameters change task, the local variables that hold the looked-up points for "nameOfResource" and "internalIdentifier" are both called purityTg, a name that has nothing to do with what they hold. The point lookup is also full of casts that make it hard to read. The code should say what it does, so it can be reviewed and maintained without puzzling over names, and its behaviour must stay exactly the same.

Right now both blocks in the task do the same thing. If the execution has the variable, they fetch a DesktopSweepPointV2 through getTagResult and, when it is not null, copy getSelectedFreeParameter into the installation. Each block calls its local purityTg. The name is unclear and looks like it was pasted from somewhere else. I will name each local after the field it feeds: nameOfResource and internalIdentifier. Each one is scoped to its own if block, so nothing clashes with the setters or the variable keys. The null check stays where it is. A point whose free parameter is null still writes null, and a missing point still leaves the field alone.

In getTagResult, the stream over processInstance.getPoints() casts each element to DesktopSweepPointV2 inside the filter and casts the final result again. If getPoints() is typed so that its elements are already DesktopSweepPointV2, both casts are redundant and can go, and the filter can call getParentPoint directly. I still need to check the declared type of getPoints() to be sure it compiles without the casts. I am leaving the comparator alone, with its explicit Point parameters and its inner casts, so the ordering is unchanged: highest id first, and findFirst falls back to null.

This is the same clean-up I am doing in the sibling delegates, where variables with misleading names are being renamed. A test should pin down that, for each of the two tags, the installation gets the free parameter of the matching point with the highest id. It should also check that a tag with no matching point leaves the field untouched, and that an execution without the variable skips the block entirely.